The VPN prompt dialog colours its background, message text and connect button with its own night/day branch. Several other bottom dialogs copy the same block. A colour tweak has to be repeated in each copy, and the copies can drift apart. All of these dialogs should share one theming path so they look alike and stay in step.

Right now DialogSetVpn inflates dialog_message and then branches on MainApp.nightMode. In night mode it sets nightColor as the background, DARK_TEXT on the message, selector_normal_dark with enableColorDark on the apply button. In day mode it uses white, black, selector_normal and accentColor. DialogPassInfo, DialogSeekWebText, DialogSetTts, DialogViewRead and DialogViewSrc repeat these same four assignments. I'm pulling them into a static helper on DialogSetFull. It takes the root view, the dark flag, an array of text views and varargs buttons, which covers both the one-message dialogs and the ones with two labels or two buttons.

A shared base method on MyDialogBottom is the other obvious route. I'm avoiding it because not every subclass has these views. Once the call is in place, the Color import here is no longer used and should go. The helper has to reproduce the exact colours and selectors for both modes. A test, or a visual check, should confirm that this dialog looks the same in night and day mode as it did before.